The billing summary screen compares the app type against raw numbers like 112 and 111, and it sets the session state to bare values like 5 and 1. Anyone reading it has to know what each number means, and a change to a code in one place can silently go out of sync. I want these checks and assignments to read as named app types and states, with no change in behaviour.

Right now Billing_card branches on Constant.app_type == 112 to choose valet labels over parking labels. It also branches on app_type == 111 in rate() to show the Talradex ratings dialog instead of the valet rating path. After rating, it sets Constant.state to 5 for valet and 1 otherwise, then calls Utils.save_state(). The comments already explain 112 as valet and 5 as the valet return state, which shows the numbers alone do not carry their meaning. The project has model classes App_type and States, probably holding named constants. I'll import those and use App_type.VALET, App_type.TALRADEX, States.ETA_REQUESTED and States.FRESH.

The risk is getting the mapping wrong. I need to confirm in the model classes that VALET is 112, TALRADEX is 111, ETA_REQUESTED is 5 and FRESH is 1. They also need to be compile-time ints compatible with the types of Constant.app_type and Constant.state. If they were enums or boxed objects, the == comparisons and assignments would break or behave differently. Other files still use raw numbers, and I'm leaving those for separate work. The existing comments that mention 112 and state 5 stay accurate as long as the mapping holds. For testing, I'd check that the valet flow still shows "Valet Summary" and "Request for Valet" and saves state 5. The other app type should save state 1, and the Talradex type should still open the ratings dialog.